The glyph-table merge in the BitmapFont loader uses opaque counters named i1, i2 and i3. That makes it hard to tell which one walks the built-in list, which walks the extra list and which fills the merged table. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks two sorted char-code arrays, builtInCharCodes and extraCharCodes, and writes into charCodes and glyphIndex until glyphCount entries are filled. A positive index 1 + n points to a built-in glyph, and a negative -(1 + n) points to an extra glyph. The counters i1, i2 and i3 hide which array each one advances. That is easy to get wrong when reading the branch condition: extra exhausted, or built-in remaining and smaller. So I am renaming them to builtIn, extra and merged after the list each one tracks.

This is a pure rename. The comparison, the tie-break (equal codes take the extra glyph), the index encoding and the loop bounds all stay exactly as they are. Nothing outside these locals refers to them. A test, if one is added, should load a font with interleaved and duplicate codes. It should confirm that charCodes stays sorted and that the glyphIndex signs and offsets are unchanged.